Every recognizer, and the call handling code, reports outcomes through a type named as a speech "recognition result". Yet the same type also carries events that involve no recognition, such as a call being disconnected. This misleads readers of the voice menu state machine. The type and its kind enum should get names that describe a general voice menu event. Behaviour must stay exactly the same.

Right now PhraseGrammarRecognizer.recognize strips digits and punctuation from the request text. It walks phraseGroups.phrasesByType and takes the first entry whose phrase list contains the lowercased text exactly. It casts that entry's key to RecognitionResult.ResultType and returns a RecognitionResult whose extras hold the sanitized text under VOICE_RECOGNITION_RESULT_KEY. The other recognizers build the same type. VoiceStateActions also builds one with CallDisconnected and dispatches it through the event dispatcher, so the object is really a state machine event rather than a recognition result.

I could split call events into a separate type and keep RecognitionResult for the recognizers. But both kinds go through one dispatcher into one state machine, so I would need two event paths for no gain. Renaming the class to VoiceMenuEvent and its enum to EventType keeps a single path. Every constant name (PhraseRecognized, Error, CallDisconnected and so on) and every extras key stays the same.

The raw Map.Entry cast here only succeeds at run time if the keys in phrasesByType are the renamed enum. Whatever fills those phrase groups probably needs updating too. So do RecognizerBase's abstract recognize signature, the dispatcher and any listeners that switch on the type.

Tests should confirm that each recognizer still returns the same enum constant and the same extras. For example, "call 911!" should still be matched as "call", and text with an inner double space should still miss.